The Robolectric test classes each repeat the same boilerplate. Every class starts and stops the stub server in its own class hooks, and several keep private copies of helpers: following a started activity, reading a string resource, turning the network off. VocabularyTest is one of them. These copies are drifting apart, and each new test class would add another. VocabularyTest should use the shared test support for all of this so that only its vocabulary-specific helpers remain. Its word-detail tests should also stop loading the vocabulary and detail screen twice just to check the pronunciation sound separately from paging.

Today VocabularyTest is a standalone class. Its @BeforeClass and @AfterClass call TestSupport.startServer and TestSupport.stopServer. It has a private generic follow(from, viewId, cls) that clicks a view, takes the next started intent from the shadow activity, and builds the named activity class. openDetail repeats that last step by hand for WordDetailActivity. It also has private networkOff and text(int) helpers. SettingsTest and PackDownloadTest carry the same server hooks, and SettingsTest has its own follow that resolves the class from the intent's component name.

I am turning TestSupport into an abstract base class. Its own @BeforeClass and @AfterClass start the server for each subclass and stop it afterwards. It also gains shared follow(from), which builds whatever activity the intent names, and clickAndFollow(from, viewId). VocabularyTest then only needs to extend TestSupport. Its server hooks go away, and so do its private follow, networkOff and text. It still calls text(R.string...) and probably networkOff in offline cases, so the base class has to provide those with the same signatures. That needs checking as the helpers move. PackDownloadTest also calls text(R.string...), so the same helper serves both classes.

Another option is to keep the class-per-argument follow and pass VocalbularyActivity.class explicitly. Resolving the class from the intent, as SettingsTest already did, is better. The type comes from the assignment target, and the test also checks implicitly that the click really started an activity the framework can build. openVocabulary and the lock-holding test switch to clickAndFollow(dict, R.id.gotoVocabularyView). openDetail keeps performItemClick and then returns follow(voc). The unchecked cast is confined to one place in TestSupport, and a wrong target type still fails at the assignment. Because the server hooks are inherited, a class that forgets to start the server can no longer pass by accident on one that ran before it. The "if server == null" guard in startServer still keeps repeated starts harmless.

I am also merging wordDetailSoundIsFetchedAndPlayed into the paging test, renamed wordDetailPlaysItsSoundAndPagesThroughTheListWithFirstAndLastStops. The separate test loaded the vocabulary, opened detail position 0, and waited for "abandon", which is exactly where the paging test already is once it asserts the English pronunciation. After that point I register the clip with ShadowMediaPlayer.addMediaInfo under DataManager.getSoundDir() + "abandon.mp3", click the first pronunciation child, and wait until the file has content and the static AudioPlayer player reports playing. Then I assert that the soundIV background is an AnimationDrawable. The ordering matters. The media info must be registered before the click, or the shadow player will not know the data source. The sound check also runs before the pager assertions, so it always sees the first word and not a later page.

One thing to watch is whether playing or the download leaves state that later paging could trip on. The pager checks only text content, so this is probably fine. The lock test still opens dictionary.ddb and holds a transaction, and it depends only on the new navigation helper.

The tests should still pin down the same things: the bundled list after the first load, the load waiting and the back-press dialog while the database is locked, the detail text and pronunciation, the downloaded clip actually playing with the animation shown, and paging stopping at the first and last words.